Creating a custom group works, but the groups page does not seem to pick it up. When I tap + on the groups page, pick two patients, name the group and save, the group is stored with both patients. Back on the groups page, though, the new group does not appear in the grid until the screen is rebuilt. The groups page should show the new group with its member count, as in "胰岛素组(2)", as soon as the editor closes. The J40 job test should follow that whole path the way a user does, from the groups page through the editor and back out.

Today groupIsCreatedWithTwoMembers never touches the groups page. It builds PatientGroupEditOrActivity directly with Robolectric.buildActivity and an "extra_uuid" of "team-0002". It selects rows with performItemClick using the positions 0 and 1, with a null view, and it presses txt_title_right with performClick. It then checks only that the store's custom_groups entry named "胰岛素组" has two patient_uuid values. Because the page that owns the + button is never opened, the test passes even when that page shows nothing new after a save.

The cause probably lies in RealmBaseAdapter. It holds adapterData and redraws only when updateData is called. If the groups grid is backed by live RealmResults, a write from the editor changes those results but nothing calls notifyDataSetChanged, so the grid keeps its old rows. I am fixing this in the adapter, not in the groups activity, for example by requerying in onResume. When the constructor receives a RealmResults, the adapter registers a change listener that calls notifyDataSetChanged. updateData removes that listener from the old results before it swaps in the new ones, so an old query cannot keep redrawing the adapter. Any other screen built on this adapter over live results probably gains the same behaviour, and it is worth a look to confirm none of them relies on the old frozen view. Plain lists that are not RealmResults keep today's behaviour.

The test should now do what the user does. It opens PatientGroupActivity through Session.open and taps img_add. It follows the intent that started(groups) returns into the editor. Instead of clicking positions blindly, it waits until the ListView has at least two children and taps the real row views. The checked list is not available the moment the activity starts, and taps on views are closer to a finger than performItemClick with null. I am also moving the filter dialog steps in the J41 test from performClick to tap, so both tests drive views the same way.

One edge case concerns store isolation. The test already closes the PatientDbManager it seeds through, but the app also has app.cache.PatientDbManager. If an earlier test in the same process left that one open, the editor can read a different store than the one just seeded, and the list may then never reach two rows. So I close that manager too, before the seeding thread saves the team's patients.

The test should pin down the whole path. It keeps the existing store check that the group exists with two members. It then waits until the grid_view contains a view with the text "胰岛素组(2)", which fails without the adapter listener. Finally it taps img_title_left and asserts that the groups activity is finishing, so the page can still be left normally once it has redrawn.